The names onboarding step factory, like its sibling DI factories, implements the raw Factory type, so its get() returns Object and callers must cast. Its null checks also go through a helper with an unclear name and an oddly named Intrinsics call, which makes the code hard to read and maintain. The factory should declare that it supplies a StepCompletionUseCase and use the standard Dagger and Kotlin null-check helpers. Its runtime behaviour should stay as it is.

Today NamesOnboardingStepFactory implements Factory with no type argument, and get() returns Object, even though provideNamesOnboardingStep always builds a NamesStepCompletionUseCase. The return value is checked by u_2.F, and missing arguments are reported through Intrinsics.g. It is unclear what those names stand for, and the import of m.z.u_2 stands out next to the rest of the file. Dagger already ships Preconditions.checkNotNull for the "Cannot return null from a non-@Nullable @Provides method" check, and Kotlin has Intrinsics.checkNotNullParameter for the parameter checks. I'll use those, add the type argument Factory<StepCompletionUseCase>, and narrow get() to return StepCompletionUseCase. The sibling factories for email, preferences, configuration flag and the date picker and URL openers get the same treatment so the module stays consistent. Keeping a single convention is better than fixing only the raw type, because a half-migrated file would still need the unclear import.

The order of checks has to stay the same. module.getClass() still fails on a null module before either argument is examined. fetchUserProfileUseCase is still checked before namesValidator. The trailing throw null stays after each parameter check. checkNotNullParameter throws on a null value, so those throws are probably unreachable, but they keep the compiler satisfied. A test should check that get() returns a StepCompletionUseCase built from both providers. It should also check that a null validator or a null profile fetch fails with the parameter's name, and that a null module fails first.